The constructor fields in SecurityAgent are named in a way that misleads anyone reading the code. The IP-based authentication manager is exposed as `authRepository`. Meanwhile the full EAP-AKA manager sits in a field called `ipAuthenticator`. So every full-AKA fallback reads as if it went through IP authentication. The names should match what each collaborator actually does, and sit alongside `akaAuthenticator`. Test code and the binding layer reach the IP manager from outside the class, and they should use the corrected name too. Behaviour must not change.

SecurityAgent takes three authentication collaborators: `authRepository` of type IpAuthManager, `akaAuthenticator` of type FastAkaAuthManager, and a private `ipAuthenticator` of type FullAkaAuthManager. The last name is simply wrong. Look at the EAP-AKA auth path, the `getMsisdnByEapAka` branch and the `requestMsisdnObject` path. When `wifiOffloadAuthType` is blank, or the fast re-auth reports an error through its callback, the code calls `ipAuthenticator.performFullAkaAuth(...)` or `ipAuthenticator.requestMsisdnObject(...)`. That reads as an IP call, but it is the full AKA run. The real IP work (`performIpAuth`, `validateSubscriptionAndRequest`, `requestRegisterPushToken`, `msisdnState`, `authTypeHandler`) goes through `authRepository`, a name that hints at storage rather than an authenticator.

The fix is a pure rename. IpAuthManager becomes `ipAuthenticator` and FullAkaAuthManager becomes `fullAkaAuthenticator`. That gives the three fields a consistent "*Authenticator" naming scheme alongside `akaAuthenticator`. I also considered renaming only the misleading private field and leaving `authRepository` alone, since that avoids touching anything outside the class. But `authRepository` is just as unhelpful, and the binding's doc comment already pairs it with `akaAuthenticator` as the IP counterpart. Naming after the type (`ipAuthManager`) would break that pairing. Visibility stays as it is: the IP manager remains a public `val`, the full-AKA manager stays private, and the constructor parameter order is unchanged.

The awkward part is that `ipAuthenticator` changes meaning rather than disappearing. Any reference I miss would silently bind to the IP manager instead of the full-AKA one. For most calls the compiler will catch it, because `performFullAkaAuth` and `getMsisdnByEapAka` are probably not members of IpAuthManager. I still need to check whether IpAuthManager has a `requestMsisdnObject` with a compatible signature, because a missed call there might compile and route to the wrong manager. So I will rename the FullAkaAuthManager field first and update all its uses, then rename `authRepository`. That way there is never a point where both meanings coexist.

Construction sites are a second risk. Positional callers are unaffected, because the parameter order does not move. A caller that passes named arguments, however, would have `ipAuthenticator = <FullAkaAuthManager>`. After the rename that becomes a type mismatch, which is caught, or it is swapped with the other argument, which also needs fixing. I need to look at wherever SecurityAgent is built, probably in the SDK setup or a DI module, and at any test fakes.

Outside the class, `authRepository` is public, so callers must follow. SecurityBindingImpl calls `authRepository.reset()` before `doAuthByIp` and `doMsisdnByIp`, and its KDoc mentions the name, so both the calls and the comment need updating. SecurityAgentTest resets `agent.authRepository` between scenarios, so that line changes too. The inline comments in SecurityAgent say "IP" or "full EAP-AKA" in prose rather than naming the fields, so they can stay as they are.

For tests, the existing SecurityAgentTest should keep passing unchanged apart from the renamed accessor. That is the main evidence that behaviour is untouched. What is worth pinning down is the routing that the old names obscured. With a blank `wifiOffloadAuthType`, the auth and MSISDN-object paths must reach FullAkaAuthManager. When the fast re-auth callback supplies an error, the fallback must call the full-AKA manager with that error. The IP paths, meanwhile, must only ever hit IpAuthManager, and must return an empty result without calling it when `acquireMobileConnection` fails.